The boolean passed to the onActorVisible and onActorInvisible overrides has a different name in almost every actor view: isFromStack, firstTime, wasVisible, isFinishing, animated and others. Readers and editors assume different meanings, which is error-prone. One consistent name that says what the flag means is wanted.

In this news page view, the parameter of onActorVisible and onActorInvisible is called isFromStack. In onActorInvisible it gates restoreCurrentToolbar and setHasOptionsMenu(false). The comment there says this happens only when the actor leaves because of stack navigation. Sibling views name the same argument firstTime, isFirstTime, wasVisible, wasInvisible, changedDueToNavigation, isResourcesObtained, isShow, isHide, isPopupNavigation, isVisible, isFinishing or animated. Most of them use it for the same toolbar and options-menu gating, so the flag probably signals a navigation-driven visibility change. The mismatched names invite misreading. "isFinishing" and "firstTime" in particular suggest something else.

I'm renaming the parameter to isFromNavigation in every override, this file included, and keeping each body's logic as it is. Renaming a parameter in an override doesn't affect dispatch, so there are no call-site changes. The base class declaration and views I haven't opened still need a look so they match. Behaviour doesn't change, so compiling is enough of a check and no new test is needed.